The launcher's edit view, with its wallpaper, theme and shop tabs, no longer fits the helpers it depends on. The wallpaper settings, download-task database, workspace and shop preference classes have been reorganized. The edit view still calls their old entry points, so it does not build against the rest of the project. It should work with the current helper APIs and keep its behaviour: rolling-wallpaper handling, deciding whether an undownloaded theme goes to the download manager, refreshing the workspace after a theme is applied, and opening the right theme shop.

The edit view's click handling touches four outside helpers. On the wallpaper tab, index 1, it asks `WallpaperRollingSettings.isRolling` whether rolling wallpapers are on. When they are and no `progressDialog` is showing, it shows the dialog, sets the changing flag through `WallpaperRollingSettings.setChanging`, and starts `WallpaperChangeService` with command 2 and the item's path. The same rolling check also fills the `isWallpaperRolling` extra when the wallpaper preview is opened. On the theme tab, for a theme that `ThemeUtils.needDownload` says needs downloading, it gets a `themeName` from `DownloadTaskDb.findTaskId`. After `ThemeHelper.applyTheme` succeeds, it calls `onThemeChanged` on `getWorkspace2()`. The shop entry, index 3, chooses between `ThemeShopV2MainActivity` and `ThemeShopMainActivity` by calling `ShopPrefs.isNewShopEnabled`.

The surrounding code has moved on. Rolling-wallpaper state now lives in `WallpaperConfig`, which lives in the wallpaper package and not the config package. The download-task database looks tasks up by theme id, not by returning a task id. The workspace exposes `refreshScreens`. Other files are being moved to renamed types in the same way, for example the shop model and the drawer helpers, so this file is one piece of a wider migration. It has to follow, or it won't compile.

Most of this is a rename that keeps the meaning. `WallpaperConfig.isRolling` and `setChanging` should stand in one-for-one. The order stays the same: the changing flag is set before the service intent is built and started, so the service still sees it as soon as it begins. The guard that ignores repeat clicks while `progressDialog` is non-null does not change. I'm keeping the old call sites and swapping targets instead of restructuring the handler. That keeps the behavioural risk small in a large method.

The download lookup is the one spot where the meaning could shift. `getByThemeId` returns a record or null, not a string. I'll set `themeName` to the item's own `name` when a record exists and to null otherwise. That keeps the null versus non-null signal that the next check relies on: hand the theme to the download manager if it is already selected or has a queued task, and apply it otherwise. Before, though, the string came from the database and may not have equalled the theme name. So I still need to check how `themeName` is used further down, and whether anything treats it as a task id and not a name. `refreshScreens` should also be confirmed to redraw the screens the way `onThemeChanged` did after a theme switch. The slot the lines around it rely on is probably the same, but that is inferred.

The shop choice now rests on `ShopPrefs.isProcessAlive`. The name doesn't obviously mean "use the new shop", so I want to read that method and check that it answers the same question `isNewShopEnabled` did. Otherwise users may land in the wrong shop activity. The `ThemeShopV2MainActivity` and `ThemeShopMainActivity` branches themselves stay as they are.

Tests should cover these points. With rolling on, a first click sets the changing flag before the service starts, and a second click while the dialog is up does nothing. The preview intent carries the rolling value from `WallpaperConfig`. An undownloaded theme with a queued task goes to the download path, and one without a task falls through to apply. A successful apply refreshes the workspace and moves the selected theme position. Both settings of the shop preference open the matching activity.